The photo viewer crashes on open if the messenger screen is no longer alive or the selected index is out of range, for example after the process is restored or the message list has changed. In those cases it should close quietly instead of crashing.

In onCreate, PhotoBrowserActivity reads "selected_idx" from the intent, defaulting to 0. It then indexes straight into MessengerActivity.g_objMessageSendActivity.getMessageItemList(). That static reference can be null if the messenger activity has been destroyed. The list itself could probably be null too, and the index can be negative or at or beyond the list size. Any of these throws before a view is set up, which crashes the app.

I'll fetch the list into a local, treating a null activity as a null list, and check the index against both bounds. If any check fails, I call finish() and return, since there is nothing to show. Clamping the index to a valid item would open the wrong photo, so finishing is the better choice. Using the typed local also lets me drop the cast, assuming getMessageItemList returns ArrayList<MessageItemInfo>; I still need to confirm that, along with the ArrayList import. The comment needs updating to say the viewer closes rather than throws. Tests should cover a null activity, an index of -1, an index equal to the size, and a valid index that still opens normally.